The debug logging helper in app.util3 is called Logger2, and the name says nothing about what it is. Anyone reading the push code (PushManager, the engine implementation, the URL manager, the push room) sees Logger2.debug or Logger2.d and has to look the class up to learn that these are debug traces. I want the helper renamed to something that plainly says it is a debug logger, with every caller moved over. Nothing else should change: log tags, message text and when each line is logged should all stay as they are.

Today PushManager imports app.util3.Logger2 and calls Logger2.debug(TAG, ...) at the top of nearly every public method. That covers isFlashOn, isCameraFlipOn, rePush, realStartPush, requestAppIdAndChannelId, clear, requestPushUrl, destroyEngine, requestSocketUrl, the background and foreground handlers, the beauty, filter and sticker setters, init, initEngine, startPkPush, startPreview, startPush2, stopPreview and stopPush, plus several callbacks that fire when a push URL arrives. The push engine implementation and the push URL manager use Logger2.debug the same way. The room base class uses Logger2.d instead. The name Logger2 gives no hint of what it does, and that is the whole problem. This is a naming issue, not a behaviour bug.

I'll rename the class to DebugLogger, keep it in the app.util3 package, and switch every import and call site to it. One option is to keep Logger2 as a thin deprecated class that forwards to the new one, which would let callers move over gradually. I don't think that pays off here. The callers are all in-project code and can be updated in the same change, and two names for the same thing would bring back the confusion I'm trying to remove. A full rename leaves one name only.

The rename must not change what gets logged. Every tag and message string stays exactly as written, including the odd spellings like "enterBackgroud", "resumeFromBackgroud", "isRequestPusing" and "strenth". It also includes labels that don't match their method, like "onOffFlash" in isFlashOn and "onOffFlip" in isCameraFlipOn. Someone may be searching logs for those exact strings, so fixing them belongs in a separate change. The masking in realStartPush also stays: the token is still written as "***" when present, and the comment above it still notes that URLs and ids are not masked. The logger calls still sit where they are now, inside the same null checks and callbacks, so when each line fires doesn't move.

Both entry points have to survive the rename. Some callers use debug and the room class uses d, so the renamed class must still offer both with the same (tag, message) signatures. If their bodies come across unchanged, output behaviour probably doesn't change, but I still need to check whether either method does anything beyond forwarding, such as a build-type check.

Other files need the same treatment. Beyond the four push-related files I know of, Logger2 is probably used in more places across the project, so I need a project-wide search for the import and for any fully qualified use of app.util3.Logger2. A stale reference will fail to compile, which is the good case. Anything that refers to the class by name through reflection, a string, or a keep rule for the build shrinker would fail quietly, so those need a look as well.

For testing, the build compiling with no remaining Logger2 reference is the main check. Beyond that, a small unit test on the renamed logger should confirm that debug and d both accept a tag and message without throwing, and that they route output the same way as before. One spot check is also worth doing: run PushManager through a null-engine path such as rePush or startPush2, which queues a pending task, and confirm the trace line still appears with its text unchanged.